Opening a leave-request detail from a push notification is out of step with the vacation detail screen's entry point, which is being renamed from `launch` to `start` to match the other detail activities. The push handler has to keep opening the screen with the same arguments after the rename.

In JpushMessageHelper there are two paths to the vacation detail screen. One runs when a notification's ext has bizType "4". The other is the `onAgree` callback of a prompt built around `currentActivity`. Both call `VacationDetailActivity.launch(context, bizId, true)`. Nearby code opens `ReClockInDetailActivity` through a static `start` with the same shape. The vacation screen is being aligned with that convention, so its static entry point becomes `start`. Once that happens, these call sites have to follow or the file won't compile.

The change is only the method name. The arguments stay the same, including the `true` flag. The `markMessagesRead`, `EventMessage.post(1021, …)` and `markMessagesReadById` calls after each one stay as they are. I still need to search the project for other callers of `launch`. Keeping a deprecated `launch` alias would avoid that, but it would leave two names for one thing. A test should check that a bizType "4" message and an agree action both open the vacation detail with the bizId passed through.